The string reader in PushUtils is called getString2. The name says nothing about what it does, and it does not match its partners saveStringConfig and getIntConfig. Call sites such as the token refresh code, registration, the MQTT job service and the message callback are therefore harder to read, and the "2" suggests a second variant that does not exist. Rename the method to getStringConfig so reads and writes follow the same ...Config naming. Behaviour must stay exactly the same, and every caller in the project, tests included, has to use the new name.

Right now getString2(key, context, defaultValue) is the general reader for string settings. With a null context it returns defaultValue. In PUSH_CONFIG_40 with KEY_IS_SECURITY on, it looks the value up under the encrypted key. If CryptoHelper throws, it falls back to the plain key, so it still finds pairs written while encryption was failing. Its counterpart saveStringConfig says in its doc comment that it "Mirrors getString2". Integers are read through getIntConfig. The reader is the one method in this group whose name breaks the pattern, and the "2" gives no hint of what makes it different.

The problem is naming only. The logic is fine, and I do not want to touch it. The plan is a straight rename to getStringConfig with the body left as is. I also need to update the saveStringConfig javadoc so it says it mirrors getStringConfig. I considered a more descriptive name that mentions the security fallback, but pairing with saveStringConfig and getIntConfig matters more. Readers already know the ...Config methods hide the encryption details.

Inside PushUtils there are many call sites:
- the wrapper that returns "" for KEY_DUMY when dummy mode is off
- the FCM and UPNS seqNo checks and writers (KEY_FCM_SEQNOS, KEY_UPNS_SEQNOS)
- isFirstReceive
- the CUID/UPNS_PSID/GCM_PSID registration check
- KEY_IS_FOR_KIDS
- the CUID getter's fallback branch

Outside PushUtils the same call shows up in several other classes:
- TokenListener: GCM_PSID, CUID, CNAME
- TokenTask: the old token before deletion
- PushClient: RECEIVER_SERVER_URL, PUSH_CERT_PATH, UPNS_PSID, UPNS_SERVER_URL
- UPNSJobService: KEY_RECEIVE_CONFIRM_TYPE, ROLLBACK_CON
- MessageCallback: API_TYPE, KEY_RECEIVE_CONFIRM_TYPE
- FcmTest's token() helper

I'll let the compiler find the rest after renaming the declaration. Any reference I miss fails to build instead of failing quietly.

I still need to decide whether to keep getString2 as a deprecated alias that delegates to the new method. The method is public static. If the library is shipped to apps that call it directly, removing the old name breaks their build. That needs a look at how the SDK is consumed before I drop the old name outright. Inside the project nothing should use the old name once the rename is done. MessageCallback also uses readStringSafe for CUID. That is a different reader, and I'm leaving it alone.

The cases I most want preserved are the quiet ones. Some callers pass null as the default, such as UPNS_PSID and UPNS_SERVER_URL in PushClient, and then compare the result with the new value. Those must still get null back when nothing is stored. Others depend on specific defaults: "GUEST" for CUID/CNAME, "auto" for the confirm type, "N" for rollback, "false" for the kids flag. The KEY_DUMY short-circuit sits before the read and must still return "" when dummy mode is disabled. Since the body does not change, all of this should carry over. I'll still check that no call site had its arguments reordered during the edit.

For tests, FcmTest already reads GCM_PSID through the helper, so it will exercise the new name. Beyond that, a test should pin a few things:
- a value saved with saveStringConfig reads back through getStringConfig, both with KEY_IS_SECURITY off and with it on under PUSH_CONFIG_40
- a null context returns the supplied default, including a null default
- a missing key returns the default

If the deprecated alias stays, one more test should confirm it returns the same value as getStringConfig.